The logging facade `logging.Logger` is imported under a different alias in nearly every file: `Log` in the analytics tracker, `LoggerHolder` in the blocklist repository and the application class, `WorkLogger` in the network callback. Readers cannot tell these are the same class, searching for its uses misses most of them, and `Log` looks like Android's own `android.util.Log`. I want every file to refer to the facade by its real name, `Logger`, so logging code reads and searches the same everywhere. Log messages and analytics behaviour must stay exactly as they are.

The analytics tracker imports `logging.Logger as Log`. Each tracking method (`trackContentPlay`, `trackContentComplete`, `trackContentFavorite`, `trackBlockedContent`, `trackApiError`, `trackPreferenceChange`, `trackUpdatePrompt`, `trackAd`, `trackAppOpen`, `trackScreenView`) calls `Log.d` with one string holding the method name and its arguments (all but `responseBody` in `trackApiError`), then logs a Firebase event, while `setDeviceProperties` sets Crashlytics keys and then calls `Log.d`. Nothing is wrong at runtime. The trouble is how it reads. `Log.d(...)` is exactly the shape of an `android.util.Log` call, but here it takes only a message with no tag, so a reader could easily think it is the platform logger or a broken call to it.

The cause is that each file picked its own alias. The repository uses `LoggerHolder`, the network callback uses `WorkLogger`, the application uses `LoggerHolder` again, and this file uses `Log`. I could pick one alias and apply it everywhere, and `Log` is the shortest. I'm not doing that. An alias named like a platform class keeps the confusion, and any alias still breaks a search for `Logger`. The real class name is unambiguous, matches the import path, and needs nothing extra, so I'm dropping the alias and importing `logging.Logger` plainly. Calling `android.util.Log` directly would lose whatever the facade does, so that is out too.

In this file the change is mechanical. Every `Log.d(` becomes `Logger.d(` and the message text stays identical, including the multi-line concatenated string in `setDeviceProperties`. None of the Firebase calls change: event names, bundle keys, the `take(100)` truncation of titles, and the `ad_$action` event name all stay as they are. One thing to check is that no other `Logger` symbol is reachable in this file. The imports here are the Firebase analytics, crashlytics and ktx classes plus `Build` and `Bundle`. Even so, the compiler should confirm that the unqualified name resolves to `logging.Logger`.

The other files need more than a rename because their call forms vary. The repository calls `d` and `e` with lambdas. The network callback went through `WorkLogger.get().log()`. The application went through `LoggerHolder.logger.debug(...)`. To call `Logger.log()` and `Logger.debug(...)` directly, the facade has to expose those members itself, and that part of the facade still needs a look. In this file I rely only on `Logger.d` accepting a plain `String`, which it already does, since the aliased call compiles today. While renaming in the repository and callback, I'll also replace the vague local names: `sub` becomes `subjectId` and `settings` becomes `observer`, because the value is a `ConnectivityObserver`.

Edge cases are few because behaviour doesn't change. What matters is that the import really is unaliased in every file. If one file keeps an alias, the inconsistency survives quietly, so afterwards I'll search the whole project for `logging.Logger as`, including files outside this set. I also want to make sure no file ends up importing both `logging.Logger` and some other class named `Logger`, which would cause a clash or a wrong resolution.

For tests, a successful build is the main check, since a wrong name fails to compile. Beyond that, a test on the tracker should confirm the events are unchanged: `content_play` with `subject_id` and a title capped at 100 characters, `api_error` with `endpoint` and `error_code`, and `ad_` plus the action. If the logging facade can be captured in tests, one assertion that `trackScreenView` still logs "trackScreenView: " followed by the screen name shows the messages came through unchanged.